The logged-in user's id is exposed to activities under the unclear names `getUserId2()` and `userId2`, which say nothing about what the id is. Callers should read it under a clear, self-describing name, without the duplicate `userId2` property alias, so the code says what it means.

`BaseKActivity` exposes `getUserId2()`, which returns `userId`. `ViewActivity` adds a `userId2` property with a `@JvmName("userId2Value")` annotation that just forwards to it. In `InviteSearchActivity` the load-more, refresh and search paths all pass `userId2` into `presenter?.loadUserInfos`. The same id keys the `GsonPrefs` caches in several other activities and callbacks, and it sets `request.userId` in the news search. The "2" suffix explains nothing, and having both a getter and a property invites mixing them.

I plan to rename the open function to `getLoginUserId()` and drop the `userId2` property, rather than keep the property under a new name. One accessor is enough, and Kotlin callers can call the function directly. Every call site must move over, including the callbacks that reach it through `activity.`. Subclasses that override `getUserId2` would no longer compile and probably need a look. Behaviour should not change. A test should check that the paging requests and cache keys still use the same id as before.